The photo UI reads and writes several settings through hard-coded preference key strings: the timer, the beauty toggle and strength, and the flash mode behind the torch toggle. It also builds the launcher intent with a literal extra name for the loading screen. These strings duplicate keys that the settings and launcher classes already define. If a key changes in one place, this UI silently uses stale or wrong values. Please make the photo UI use the shared key definitions everywhere, so that timer, beauty, flash/torch and launcher behaviour stay consistent with the rest of the app.

In PhotoUI, several places spell out preference keys as raw strings. "pref_camera_timer_key" is used when the timer button changes the preference group, when the button is restored from prefGroup, and in updateCountDownTimer. "pref_camera_beauty_enable_key" decides the beauty button state, "pref_camera_beauty_value_key" supplies the beauty strength for mFilterController, and "pref_camera_video_flashmode_key" drives the torch toggle. The intent that restarts LauncherActivity uses a literal "show_loading_screen" extra. CameraSettings and LauncherActivity are the owners of these names, so every literal here is a second copy that can drift apart from the definition it mirrors.

The fix is to reference CameraSettings.KEY_TIMER, KEY_BEAUTY_ENABLE, KEY_BEAUTY_VALUE and KEY_FLASH_MODE, and LauncherActivity.KEY_SHOW_LOADING_SCREEN. I could also pull local constants into PhotoUI, but that only moves the duplication. Pointing at the owning classes means the reader of a value and its writer share one definition. For timer, beauty and the launcher extra I still need to confirm that each constant holds exactly the string it replaces. If so, behaviour is unchanged and stored user values keep being found.

The flash key needs more care. The torch toggle currently reads a key named for video flash mode, yet falls back to R.string.pref_camera_flashmode_default, which is a photo flash default. KEY_FLASH_MODE is probably the photo flash key and probably not the video one. Before switching, I need to check which key the code that persists the torch/flash choice for this UI actually writes. The toggle must read that same key. Otherwise it would show a state the user never set, or lose the torch setting across restarts. The comment says the toggle is on only when the stored mode is exactly torch, so that exact-match check has to run against the right preference. The timer path also keeps its existing assumption that the stored value parses as an integer. A NumberFormatException would still surface the same way, because only the key lookup changes.

No other file should need edits, as long as the constants already exist with the expected values and are accessible from PhotoUI. Tests should pin down the following. Setting the timer index updates the timer preference and the countdown reads it back. The beauty toggle and beauty value reflect what is stored, with the front and back camera defaults intact. The torch toggle turns on only when the stored flash mode is torch. The launcher intent carries the loading-screen extra set to false under the name LauncherActivity reads.